Several Robolectric tests still call Branch.expectDelayedSessionInitialization(true) after AppStartSettled.await(). They carry comments about Branch's missing optional Huawei referrer library. Each test now has to handle Branch session setup on its own. That should stop, so tests only set up what they actually exercise.

Right now UserRegistrationMarketOptInStateTest, ProfileSettingsTest and FenneRioLaunchTest each wait on AppStartSettled.await() and then call Branch.expectDelayedSessionInitialization(true). The comments explain why: if the first resumed screen starts Branch's session, it reaches for the optional Huawei referrer library, and that library isn't on the test classpath. So each test repeats how the launcher defers Branch before consent. These tests don't exercise Branch, so that duplicated setup shouldn't live in them. I'm deleting the call, its comment and the io.branch.referral.Branch import from all three. I'm assuming the deferral is now handled somewhere shared, probably in the app start path that AppStartSettled waits on, or in the test application. I still need to check that before relying on it.

The edge case is ordering. The deferral has to be in place before any activity resumes. In FenneRioLaunchTest that means before Robolectric builds the FragmentActivity host, and in ProfileSettingsTest before sign-in drives any screen. If the deferral isn't actually covered upstream, these tests will fail when Branch starts its session on resume. So after the cleanup, the three tests should still pass unchanged, with no other Branch references left in them.